When a cloud sync token refresh succeeds, the rebuilt session comes out wrong. The old session's user id, username and avatar get stored where the project URL, API key and account belong. The response's id is saved as the access token. When the response has no user, the email is saved as the user id. Later cloud calls then fail. The refreshed session should keep url, apiKey and account, take the real access token, and keep the previous user id when the response has none.

Right now onSuccess2 in SyncListener builds a UserSession from session.userId, session.username and session.avatar. It fills those three connection slots with identity values, so the stored config loses its url, apiKey and account. The token comes from tokenResponse.getId() instead of getAccessToken(), so the saved "token" is not one the server accepts. The null-user fallback uses session.email, which puts an email where a user id belongs. The refresh token and expiry via UiHelper.scaleAndOffset look right and stay as they are.

The sibling callbacks (AccountLoginCallback, SyncResultCallback, LocationSaveCallback, RecordSaveCallback) are moving to one shape: url, apiKey and account from the old session, getAccessToken() for the token, and AppPreferences.saveCloudSupabaseConfig for the save. I'll match that here rather than invent a variant. The save still has to happen before postResultMainX, because callers read the session from preferences and get null as the result. The comment text needs updating as well. A test should pin a refresh with and without a user in the response. It should check that url, apiKey and account pass through unchanged, that the access token and user id are the right ones, and that the stored session is in place when the callback fires.